The direct-pay category screen calls the keyboard-visibility library and the category RecyclerView through short method names, `e` and `i`, whose meaning is unclear and which do not match those libraries' public APIs. It should use the real, readable calls so it builds and keeps its close-keyboard search and grid spacing.

Right now `DirectPayCategoryActivity` registers its keyboard listener with `KeyboardVisibilityEvent.e(this, ...)` and adds grid spacing with `categoryList.i(new GridSpacingItemDecoration(...))`. It is unclear what `e` and `i` are meant to be. They are not the documented methods of `KeyboardVisibilityEvent` or `RecyclerView`, so this code probably won't compile against the libraries, or at best it's opaque. From the arguments, the intent is clear. The listener with `onVisibilityChanged` should be set through `setEventListener`, and the decoration, built from column count, `dpToPx(spacing)` and `includeEdge`, belongs in `addItemDecoration`. I'm mapping each call to its public equivalent rather than wrapping or rewriting the logic, so that behaviour stays the same.

The same renaming is needed in the other screens that use these libraries. That covers the keyboard listener, RecyclerView adapter notifications, `getChildAdapterPosition`, and Glide's `error`, `skipMemoryCache` and `DiskCacheStrategy.NONE`. The view-binding field names also need to match the layouts. A check should confirm that the module builds, that closing the keyboard still triggers the category search, and that the grid keeps its spacing.